Clean up the comment-list fragment. In the "@" mention text watcher, a tag-user count and a split size are computed on every text change but never read. The arrow-direction setup also goes through a needless temporary. The dead work should go and the code should read plainly, with no change in behaviour.

Inside the "@" branch of the mention text-change handler, the code splits the text on "@" once for lastString. It splits again only to get `length`. It also trims and splits `viewModel.tagUserId` into `tagUsers` and counts them into `tagUserCount`. A comment already notes that length and tagUserCount are computed but never read. Reading `tagUserId` and splitting the input run on every keystroke and affect nothing. That work can be dropped, along with `tagUsers`, which exists only to feed the count. lastString and the under-3-length early return stay exactly as they are, so suggestion fetching should not change. If `tagUserId` turns out to be needed later for a mention limit, it can be added back on purpose.

The arrow setup stores the RTL-dependent direction in `arrArrowDir` and then passes it on. I will pass the conditional straight to `setArrowDirection`. This is part of the same pass that renames unclear locals in the neighbouring view model, adapter and list fragment. Tests should pin down two things. The arrow still points LEFT under an RTL locale and RIGHT otherwise. Suggestions still fire only when the segment after the last "@" is at least three characters.